The input-auth bottom sheet handler reaches Kotlin's null-check helpers only through short, unreadable names such as Intrinsics.p and Intrinsics.n0. This makes it hard to see which line checks a parameter and which one throws for an uninitialized binding. The same calls are being renamed to their descriptive names across the codebase. This handler should match, so that reviewers can follow its null handling at a glance. Runtime behaviour must not change: the same checks, the same messages, and the same exceptions.

In InputAuthSheetHandler, each branch of the kind switch first checks the captured fragment with Intrinsics.p(fragment, "this$0"). The final branch also checks the Unit argument with Intrinsics.p(unit, "it"). When fragment.binding is null, the message branch and the resend-label branch call Intrinsics.n0("binding") and then throw null. Going by the call sites, p is the parameter null check and n0 is the uninitialized-property throw. That same pattern is being renamed in the other handlers that change alongside this one, such as ProductAdjustmentEditCallback, PriceHistoryHandler and ItemReceiveInputAction.

I will rename the calls in place to checkNotNullParameter and throwUninitializedPropertyAccessException. I will not restructure the branches, for example by replacing the binding null checks with early returns. That would change behaviour: the comments in the file state that a null binding always ends in an exception and is never skipped silently. The "throw null" that follows each throwing call stays as it is, because the compiler needs it to treat the path as terminating. The string arguments "this$0", "it" and "binding" stay exactly the same, so the exception messages do not change.

Nothing else in the file needs to move. The getString resource IDs, the BaseActivity handling and the host cast stay the same. I should still check that the Intrinsics class the project compiles against really exposes these descriptive names; the other renamed files suggest it does. A test should pin down three things. The message branch with a true show flag and a null binding throws UninitializedPropertyAccessException naming "binding". The resend branch sets the formatted label. A false show flag leaves the message text as it was.